Launching the app from the home screen doesn't yet bring up the game screen. Tapping the icon should open the main game activity, titled with the app's name and shown full screen with no status bar. That is the first thing every player sees, so it has to work. A test should guard it.

Right now AppTest only checks the generated resources: it walks resource IDs and expects Resources.NotFoundException just past the last one. Nothing checks what happens at launch. The need is a real launcher entry that opens the game screen full screen and carries the app_name title. That probably means a manifest entry with a MAIN/LAUNCHER intent filter, an activity class, and setting FLAG_FULLSCREEN on its window, or an equivalent theme attribute if Robolectric reflects it in the window flags. Those still need checking in the other files.

For the test, I'd rather not hard-code the activity class. I'd resolve it the way the launcher does, through getLaunchIntentForPackage. Then the test checks the manifest wiring and not just the class. I load the component's class by name and build it with Robolectric.buildActivity(...).setup(). Then I assert two things: the title equals context.getString(R.string.app_name), and the window attributes have the FLAG_FULLSCREEN bit set. If no launcher intent exists, the intent is null and the test fails at once. That is the failure I want. The imports switch to the Assert wildcard for assertTrue.